The status saver service does not build. Its imports for the Rx scheduler, disposable and observable types, the event bus and the notification builder point at a package that does not provide them. These need to resolve to the libraries the app already uses, so the service compiles and works again.

The service imports AndroidSchedulers, CompositeDisposable, EventBus, NotificationCompat, Observable and Schedulers from a package called unnamed. Where that name comes from is unclear, but it does not hold these library classes, so none of them resolve. The fix is to point each import at its real home: io.reactivex and its android, disposables and schedulers subpackages for the Rx types, androidx.core.app for NotificationCompat, and org.greenrobot.eventbus for EventBus. I still need to check the Rx package against the declared dependency, since RxJava 3 uses different package names. FileCopier, MediaItem, MediaSavedEvent and ShareUtils keep their current imports; they probably belong to the project itself.

The EventBus import matters beyond compiling. The activity and the fragments use org.greenrobot.eventbus.EventBus, and events such as MediaSavedEvent only reach subscribers registered on that same default bus. A check should confirm that the service compiles, that its notification still builds, and that a saved-media event it posts arrives in the fragments.